TodayVisitCustomerActivity no longer fits the current base activity, the list entity and the empty-state helper. It overrides a check hook the base class no longer declares, reads the response entity through properties that are gone, and shows the empty state through the old helper. Bring it in line so the screen compiles and behaves as before.

The activity overrides isCheckWise(), which the base activity probably no longer declares; check2() now seems to be that hook, though the name is unclear. The response entity is read through the properties haveNext and customerMakeMoneyList, and the empty state on page 1 is drawn with ProgressView.show(this, ...). Sibling screens are moving the same way. ClueCustomerActivity switches to getHaveNext() and getCustomerMakeMoneyList(). CateringPresenter switches from endLoadingView and showEmpty to hideLoading and showEmptyView. So I follow those calls rather than adding a local adapter or wrapper.

The behaviour has to stay the same. setNoMoreData is still fed the negation of the has-next flag. An empty first page still shows the error mipmap with br_m_insurance_not_customer. An empty later page still just ends load-more. I still need to check that showEmptyView on the activity takes an icon resource and a message in that order. A test should cover the empty first page and the empty later page. It should also check that a false haveNext leaves the footer in the no-more-data state.